Every per-chain send test (XRP, EVM, ERC-20 token, Solana, and probably others) repeats the same long script to drive a send. It turns off the daily send limit, opens the send screen, waits for the title, sets a fee, taps send, checks that no error shows and that the button now reads confirm, then taps again and waits. The direct-broadcast tests also repeat the same timeout-and-error-message wrapper. Any change to the send flow means editing every copy. The tests should describe only what differs per chain, with the shared flow defined in one place.

Today each chain's send test writes the same flow out by hand. It sets KEY_SEND_DAILY_LIMIT to "0" through PreferencesProfileRepository. It shows a SendFragment built from SendArgs and an amount string through ScreenHost. It clears the IO scheduler handler with RxJavaPlugins, casts the binding to ScreenSendAmountBinding, and idles until tvTitle has text. It calls setFee. It clicks btnSend and idles until tvTotal or tvBottomError has text. It asserts there is no error and that the button reads send_action_confirm. Then it clicks again and idles until the fragment is gone or an error appears. The only per-chain inputs are the recipient, the wallet id, the amount string and the Fee. The negative tests likewise call transactionBroadcasterProvider.broadcast, map success to "sent as …", turn errors into their message, apply a 20-second timeout and block.

The repetition is the whole problem. These copies can drift apart. The token test, for instance, already folds the "Checked, then confirmed" comment into the comment before it. Any tweak to the screen's waiting conditions has to be made several times. I want two shared test helpers in the testing package, next to ScreenHost and StoredAssets. The first, confirmSend, takes recipient, wallet id, amount and fee and runs the whole check-then-confirm flow with its assertions. The second, broadcastOutcome, takes the wallet, the destination, the amount as a string and the fee, and returns the outcome string. Taking the amount as a string keeps call sites short. The helper builds the BigDecimal itself, matching the BigDecimal("1") and BigDecimal("0.25") the tests use now.

I am not putting this in a base class or a JUnit rule. The tests differ in setup, since some use MockWebServer dispatchers and some call RxJavaPlugins.reset after the send. A plain object with two functions slots into each test without changing its structure. The helper must keep the assertions inside it, not just drive clicks. The tests rely on the empty-error and confirm-label checks to fail early with a clear message. The daily-limit preference also belongs inside the helper, because every send through the screen needs it cleared.

There are ordering details to preserve. RxJavaPlugins.setIoSchedulerHandler(null) has to run after ScreenHost.show, as it does now. The EVM and Solana tests still call server.shutdown() and RxJavaPlugins.reset() after the send, so those imports stay in those files. In the XRP file, RxJavaPlugins, R, the binding class, PreferencesProfileRepository and TimeUnit all become unused and go. The XRP negative test still asserts the exact message "No stored wallet holds the key of $RECIPIENT" and that the server saw no requests. So broadcastOutcome must return the raw error message unchanged, and "sent as …" on success, so that a wrongly successful send shows up in the assertion failure.

No new behaviour is under test. The existing assertions on the pushed XRP payload, the decoded EVM transactions and the Solana blockhash still pin down what matters. If they pass unchanged after the move to the shared helpers, the helpers faithfully reproduce the old flow.